GestureImageView carries dead weight. It has two constructors taking AttributeSet that nothing uses and a getScale() accessor with no callers. Unused code like this clutters the class and suggests the view is meant for XML inflation when it is only built in code. This cleanup should shrink the surface without changing how the view behaves.

GestureImageView has three constructors. The Context-only one and the two that take AttributeSet (one also takes defStyle) each call the superclass constructor and then init(context). It also exposes getScale(), which returns the scale field. I believe the view is only ever created programmatically with a Context and that nothing reads getScale(). So those overloads and the accessor are unused, and they drag in the AttributeSet import. I'm trimming them, as part of a wider pass that also drops unused constructors from views like DotsTextView. That view keeps only its AttributeSet constructor and folds init() into it.

Keeping the Context constructor calling init(context) preserves initialization. The scale field remains for internal use. Before removing anything I still need to search the whole project for XML layouts that reference GestureImageView, because inflation would need the AttributeSet constructor, and for any getScale() callers. A build plus opening the image viewer, then confirming pinch and drag still work, is the practical check.